The endorsement task constructors take a boolean called autoCommit, but callers pass true for writes and false for reads. That reads like JDBC auto-commit, the opposite of what writes need. The parameter and its docs should name what the flag actually means, with behaviour unchanged.

Each endorsement task constructor (SelectByContactTask, SelectByIdTask, Insert, Update, Delete, CreateTableTask) takes a boolean autoCommit and hands it straight to super. EndorsementTable.insert passes true, and its comment says writes use true and reads use false. Under the JDBC meaning, auto-commit true would make every statement commit on its own, which is not what a write task wants to signal. So the name misleads anyone reading the task code or the comment. I'm treating this as a rename only: the value still flows to DatabaseTask or StatementTask unchanged, and no caller changes what it passes.

I'll rename the parameter to transactional in SelectByContactTask and in every sibling task. I'll also update each javadoc @param and the comment in EndorsementTable.insert so everything uses one term. The superclass constructor's own parameter name and how it uses the flag still need a look to confirm it really means "run in a transaction". Existing tests should pass untouched. Any test worth pinning checks that writes still pass true and reads false.